Four database helper classes (test, vocabulary, reading, grammar) each carry their own private, nearly identical routine that copies the bundled database from the app's assets over the file at the context's database path. The copies differ only in variable names and the log tag they write to. Any fix or change to how the asset is copied has to be made four times and can easily drift. I want one shared copy routine used by every helper. Each helper should keep its current behaviour: overwrite the file, throw on failure, close both streams, and log under its existing tag.

Today the test helper has its own private copyDBFromResource. It opens the DATABASE_NAME asset and opens a truncating FileOutputStream on myContext.getDatabasePath(DATABASE_NAME). It copies in 4096-byte chunks until read stops returning a positive count, then flushes and closes. It logs "Success to copy database" or "Failed to copy database" under "DEBUG_DEV" and rethrows any exception. A finally block closes both streams again. The vocabulary, reading and grammar helpers hold the same method almost word for word. The only real differences are the tag ("DEBUG_DEV" in test and vocabulary, "DEBUG_BINH" in reading and grammar) and whether the target comes from a File or from its path string. That duplication is the whole problem. The logic is identical, so it belongs in one place.

I'll make it a static method on LhpDatabaseHelper that takes the Context and the log tag. The test helper will then call LhpDatabaseHelper.copyDBFromResource(myContext, "DEBUG_DEV") at both of its call sites. Passing the tag keeps each helper's log output unchanged. Another option is pulling the method into a common base class between SQLiteOpenHelper and these helpers. That would change every class hierarchy just to share one I/O routine, and the routine needs nothing from the helper instance except the context. A static utility is the lighter fit. One thing needs a look before I rely on it. The shared method does not receive DATABASE_NAME, so it has to resolve the asset and target name itself. I must confirm that every helper's DATABASE_NAME matches whatever the shared method uses; the comments in the test helper say the asset must be named table.db. If the names differ, the signature needs the name as well.

The callers' semantics must survive unchanged. In the create path, getReadableDatabase runs first so the databases directory exists, then the copy overwrites the file, then close() drops the stale handle. In the update path, the file is deleted with the result ignored and the copy runs inside a try whose catch returns false. Both paths depend on the copy throwing on failure rather than swallowing the error, so the shared version must keep the rethrow. Once the private method goes, the FileOutputStream, IOException, InputStream and OutputStream imports become unused in each helper and should go too. File is still used in the test helper for the delete.

A test should check that after a copy the target file's bytes equal the asset exactly, including the final partial chunk. It should check that an existing longer file is truncated rather than left with trailing bytes, and that a missing asset throws to the caller. The success and failure messages should appear under the tag the caller passed.